The onRefresh callback in the user profile fragment branches on bare numbers, 1 and 2, to tell a pull-down reload from a pull-up "load more". Readers have to rely on comments to know which is which. The branches should name the direction they handle so the intent is obvious, and behaviour must stay the same.

Today onRefresh in UserProfileFragment checks direction == 2 to call loadPost() while hasMorePost holds. It checks direction == 1 to call setRefreshingDownAble(true) and reset paging for a full reload. Only the comments say that 2 is pull-up and 1 is pull-down, so nothing ties the numbers to SwipeRefreshLayoutIn's own meaning. I'll compare against the layout's named direction values, BOTTOM for the load-more branch and TOP for the reload branch. That keeps the callback in step with the widget and stops the meanings drifting between screens. Behaviour is preserved only if BOTTOM is 2 and TOP is 1, and I still need to check that in SwipeRefreshLayoutIn.

The same numeric checks appear in UserProfileActivity, TemplateListTypeFragment and SchoolSelectActivity, so they should change together. PeelDistanceFragment uses PeelSwipeRefreshLayout, so it compares against that class's own DIRECTION_UP rather than the SwipeRefreshLayoutIn values. A test should fire onRefresh with each constant. It should check that BOTTOM calls loadPost only when hasMorePost is true, and that TOP resets paging and enables refreshing-down.